The grid column count in the rhyme activity is computed with a redundant Math.floor and int cast around a division that is already integer. This is confusing to read and suggests a fractional result. Simplify it to plain integer division without changing the computed column count.

Right now numColumns is computed as (int)Math.floor of gridlsv.getWidth() divided by mPhotoSize plus mPhotoSpacing. Those operands are probably all ints, so the division already truncates before Math.floor ever sees it. That makes the floor call and the cast back to int pure noise, and the existing comment even says integer division already rounds down. Width is non-negative, so truncation and flooring agree and the result cannot change. I'll drop the wrapper, keep the plain division, and reword the comment slightly. The worked example of 1080 over 210 giving 5 stays.

The zero-width case still gives 0, so the numColumns>0 guard keeps deferring to a later layout pass as before. One thing I should check is that mPhotoSize and mPhotoSpacing are really ints, because if either were a float the behaviour would change. A test should confirm the count for a known width, such as 5 for the 1080/200/10 example, and 0 for zero width.